The email form in the QR code dialog no longer fits the rest of the app. The alert dialog holder has moved into the app's dialog package, the decoder now returns the ZXing parsed result type, and the email result exposes its recipients under different field names. The form needs to compile against these and keep working: it should still set up its views when the dialog is customised, and still refill the To, Cc and Bcc fields from an existing code.

Right now `EmailCodeData` imports `AlertDialogHolder` from `dialog`, `EmailCodeResult` from `parsed`, and `AppUtils` from `result`. It overrides `bindViews` to look up its input layouts. In `populateFromCode` it keeps whatever `CodeHelper.decode(getCode())` returns as an `AppUtils`, returns early unless that is an `EmailCodeResult`, and reads `tos`, `ccs` and `bccs`. The decode step and the dialog hook are being moved across the code forms, and the contact, location, SMS, URL and event forms have already had the same treatment. So this class has to import the holder from `app.dialog.alert` and `EmailCodeResult` from `result`, and type the decoded value as ZXing's `ParsedResult`. It also has to override `onCustomiseDialog`, which is probably the hook name the base class now declares; I'd still check that in `BaseCodeData`. Because the method keeps `@Override`, a hook-name mismatch is a compile error and can't silently go uncalled. The recipient fields become `to`, `cc` and `bcc`.

I'm not adding an adapter that maps the new result back to the old shape. The other forms read the new type directly, and a shim would only hide the rename. The local is still called `appUtils`, which is a little misleading, but it is harmless.

The behaviour should stay the same. A non-email decode leaves the form alone. A null recipient array leaves its field untouched. Each array is joined with a comma to match what `getInputText` splits on. A test should decode an email code with several To, Cc and Bcc addresses and check the comma-joined text in each field. It should also check that a non-email code and a missing Cc list change nothing.